Dialog result callbacks are inconsistent: some implement onValueSelected, others onValueChanged, and the host fields they touch have mismatched names. Every callback should answer one uniform result method, and the date callback should follow the renamed dialog fields, so the code stays consistent and compiles.

Right now DateSelectCallback implements ValueCallback through onValueSelected. It formats the picked Date as yyyy-MM-dd HH:mm:ss and writes it through host.dialog.trackInfo.setTime. It then re-applies the app's display pattern, shows the result in host.dialog.timeText, and calls host.dialog.onDataChanged. The sort and confirm callbacks use onValueChanged, so the interface has no single method name. I am standardising on onResult, because it fits every kind of value a dialog returns: Integer, Date, Bundle and so on. The dialog's members are also being renamed to info.setTrackTime, timeEdit and refreshAge, so I update the references here to match.

The behaviour stays the same. Storage keeps the yyyy-MM-dd HH:mm:ss format, the label uses App.getDateTimeFormat, and this callback writes the time and refreshes unconditionally. That differs from DatePickerCallback, which skips the update when the time is unchanged. I update the comment to say refreshAge. A test should check that picking a date stores it in storage format, shows it in display format, triggers refreshAge, and that onResult returns 0.